The charging-station problem popup composable still uses opaque short names for the Compose runtime types: the composer parameter, the restart composer, the inner composer in the content lambda, the scope returned by the end-of-restart-group call, and the changed-flags helper. This makes the code hard to read and out of step with the other composables, which are moving to the standard Compose runtime names. The wanted outcome is that this file refers to the runtime types by their real names, with the popup's behaviour left exactly as it is.

Today ChargingStationProblemContent takes its composer as v0.j_2 and keeps the result of composer.q(1303669466) as v0.k. The lambda handed to MessagePopups.showPopup casts its composer object to v0.j_2. The value returned by restartComposer.Z() is typed v0.w0_2, and the restart lambda stored in scope.d calls D7.a_2.g(changed | 1) before re-invoking the function. None of this tells a reader what these things are, even though they are just the Composer, the ScopeUpdateScope and the routine that updates the changed flags.

The same renaming is happening across the other composables. The detail layout, the consent screen and the taxi popup now use androidx.compose.runtime.Composer, ScopeUpdateScope and the other runtime names, so this file should match them. I am changing types and the one helper call only. The calls on the composer (q, u, x, Z), the group keys 1303669466 and 1111028620, the masks on changed and defaults, and the argument 100663296 with 254 all stay the same. Keeping the edit this small means the restart contract cannot change by accident.

The helper call needs the most care. The restart lambda must still pass the resolved model, which is the final copy scopeModel, and the original defaults back in. Only D7.a_2.g becomes RecomposeScopeImplKt.updateChangedFlags, and I am assuming the two compute the same thing from changed | 1. That is worth checking against the runtime before I rely on it. The composer's methods are still called by their short names (q, u, x, Z), so the Composer type must really expose them. Whether v0.k and v0.j_2 both map onto Composer cleanly also still needs a look. Call sites that pass a composer into this function probably need the same renaming.

A test should render the popup with no model passed, meaning bit 1 of defaults is set, and check that a model is fetched from the owner. It should also force a recomposition and confirm the restart lambda re-invokes the function with the same model and defaults, and that the skip path still runs when the flags show nothing changed.